The preaching request plan-title lookup no longer builds against the current view model and repository API. The view model's current item is now obtained by a call, the API's title endpoint has a different name, and the API version constant was renamed. The lookup needs to compile and keep working, since other screens now call it directly.

Right now loadPlanTitle reads viewModel.currentItem as a property. It calls api.getPlanTitle with the plan type id, the date reformatted from dd/MM/yyyy to yyyy-MM-dd, and ApiDefaults.API_VERSION. All three references are now out of step. currentItem is exposed as a function, the endpoint that returns the Int id is getSubjectId, and the version value is ApiDefaults.apiVersion. I'm only updating those call sites. The early returns stay as they are: no item, no plan type, no lecture date, or a date that fails to parse. The Success<Int> handling also stays as it is.

Other code depends on this function. DelayedLoadCoroutine now imports loadPlanTitle and loadPlanTypes as top-level functions, and loadPlanTypes launches it after storing planTitles, so the function has to stay internal and keep its signature. A test should pin down a few things. Given a plan type and a date of 05/03/2024, getSubjectId is called with 2024-03-05 and the expected version. When the date is missing or unparseable, no request is made.